The ad config refresh service does not line up with the rest of the app, so it can't be built as is. It logs through a debug logging class that the project is moving away from. It reads its notification text from the ads library's resource class rather than the app's own. It also calls a component lookup that does not match the project's helper. I want the service to build against the app's resources, its standard logger and its shared component lookup. The refresh should behave as before, including its foreground notification pointing at the main screen.

Right now the service refreshes the ad config in the background. On Android O and later it first calls startForeground with id 39999. The notification shows the app name and the update_language_config string, fetched through com.free.ads.R. Its target comes from ComponentHelper.resolve(".MAIN"). Then loadAdsConfig logs isRefreshing and returns early if a request is already in flight. Otherwise it posts to the config URL with the public params. On success it encodes the body, saves it with a cache timestamp and reparses the config through AdManager. stopRefreshService removes the notification and stops the service. All the logging goes through DebugLog from logging.core.util.

These references don't match where the project is heading. AdsConfigUpdateWorker and AdsConfigCache are switching to com.orhanobut.logger.Logger. PrivacyActivity is moving to com.free.voice.translator.R, the Logger, and a ComponentHelper in com.free.base.util. That helper exposes buildAction and getComponentName, not resolve. PrivacyActivity also uses some unclear names, such as f_2 and R$layout. Leaving this service on DebugLog, the ads module's R and resolve keeps it out of step, and probably stops it compiling once the old logger goes.

I could keep a small DebugLog wrapper, or add a resolve alias to the helper. I'd rather point straight at what the sibling classes use, so the app has one logger and one lookup. This service should change the same way the worker is changing. The log calls become Logger.d with their messages unchanged. R becomes com.free.voice.translator.R, and the notification target comes from ComponentHelper.getComponentName(".MAIN"). The flow stays exactly as it is: the isRefreshing guard, saving only a valid decoded config, and stopForeground(true) before stopSelf. Changing the R package means the app module has to provide update_language_config itself; I need to check that. I also need to check which ComponentHelper this file currently imports, so that it resolves to the com.free.base.util class.

There is one edge case I have to think through. getComponentName returns null when no activity in this package handles the package name plus ".MAIN". That happens if the manifest does not register the action. I need to look at how NotificationHelper.createNotification handles a null target. If it doesn't cope, startForeground could fail and the O+ path would break before handleIntent runs. The helper builds the action from Utils.getApp(), so the app has to be initialised before the service starts. That is probably already true.

A test should cover the lookup both ways. With an activity registered for package plus ".MAIN", getComponentName should return that activity's package and class. Without one, it should return null, and the service should still start in the foreground and go on to load the config. Beyond that, I want to confirm that a second start during a refresh still logs and returns without a new request. I also want to confirm that a successful response still updates the encoded cache and its timestamp just as before.